The peer-to-peer donation screen carries leftover clutter that makes it harder to read and maintain. The photo picker view has a vague name that says nothing about its purpose. A location-pin view is looked up into a local variable and then never used. The image download link is copied into an activity-wide field for no reason, even though it is only needed in one place. The sibling donation screens have the same kind of leftovers. Please tidy this screen so its names say what they hold and unused state is gone, with no change in behaviour.

Right now `donate_p2p_user` keeps its photo picker `ImageView` in a field called `ad1`. The click listener uses it to launch `cTakePhoto`, and the activity-result callback uses it to show the chosen image. `onCreate` also declares a local `view1`, looks up `R.id.imgLocationPinBrgy` into it, and then never reads it. A `Uri url` field sits next to `img`. Its only job is to be set from the `uri` inside the `getDownloadUrl` success callback, and then, a few lines down, it is turned into the `imageURL` entry of the `userDonations` map.

None of this is a bug. It is noise. `ad1` hides what the view is for. `view1` is dead code. `url` stretches a value that lives only inside the callback into shared activity state. That makes a reader wonder whether anything else reads `url` later, and nothing in this file does. So I rename `ad1` to `addPhoto`, drop `view1` together with its lookup, drop the `url` field, and have the map read `uri.toString()` directly. Another option would be to keep `url` and give it a clearer name, but using the callback argument is simpler and puts no state on the activity.

For edge cases, the null check on `result` in the picker callback stays as it is, and so does `img = result`, so the upload still uses the chosen image. The download-URL callback is handed a `uri`, so calling `uri.toString()` acts the same as calling it on the copy. I keep the layout itself and its `add_photo1` id. Only the Java reference changes. Dropping the lookup of `imgLocationPinBrgy` does not touch the view in the layout, and this screen never wired any listener to it.

The other donation screens get the same cleanup so the names match across them. `donate_barangay_user` renames `add1` to `addPhoto` and folds `setImageURI` into `img`. `donate_donor` loses its `url` field in the same way. There is no new behaviour to test. A quick check should confirm that picking an image still shows it in the picker view, and that a submitted donation still writes the same `imageURL` download link to Firestore.